The local database helper used by the offline, downloading and download-list screens is a class named `b` in package `d`. Its methods are named `a` and `b` and are overloaded by argument type, so a call like `engine.a(DownloadState.DONE)` or `dd.b(vids)` says nothing about whether it reads, deletes or checks something. The comments in these screens have to spell out what each one-letter call means. I want the helper and its methods to carry names that say what they do, with every caller updated, so this code can be read and changed without guessing. Behaviour must stay exactly as it is.

Today the offline task holds a `b` as its engine. In the load branch (type 1) it calls `a(DownloadState.DONE)` and expects back a two-element list: courses first, then a map from course id to its classes. In the delete branch it builds a fresh `b` from `owner.context`. For each course marked with `isGroupChecked()` it calls `a(courseId, DownloadState.DONE)`. It collects the `getCid()` values of children marked on their own and passes them to `b(List)` only if that list is non-empty. It then reloads with `a(DownloadState.DONE)`. The helper also has `a(ClassItem list)`, `a(cid)` and `b(cid)` overloads that other screens use. One name covers reading downloads by state, deleting a course, adding downloads and checking playback. That overloading is the readability problem.

I am renaming the class to `ViewDbHelper` and giving each overload its own name. Loading by state becomes `getDownloads`. Deleting a course by id and state becomes `deleteCourse`. Batch-deleting class ids becomes `deleteClasses`. Storing selected items becomes `addDownloads`. The boolean check in `DownloadList` becomes `isDownloaded`. The boolean check used before playback becomes `canPlayLocal`. Splitting the overloads matters as much as renaming the class. Keeping `a` and `b` under a better class name would still leave `a(long)` and `a(List)` meaning unrelated things.

This is a pure rename. Arguments, call order and the non-empty guard before the batch delete stay as they are. So do the two-element result shape and the reload after deletes, and I keep the casts of `result.get(0)` and `result.get(1)`. The main risk is mapping an overload to the wrong new name. Both boolean checks take a cid, so I check each call site against the method bodies: `DownloadList` uses the `b(cid)` form and the watch-history and course-info screens use the `a(cid)` form. Fully qualified uses such as `new com.zenronex.ikk.d.b(...)` in `DownloadService`, `DownloadingView`, `DownloadList`, `WatchHistory` and `CourseInfoView` don't show up in an import search, so I look for those separately. Comments that name the old calls, in `LoadDataTask` and in `DownloadService`'s Chinese comments, need updating too. The API class `d.a` is getting the same treatment in `CourseInfoView` (`CourseApi.getCourseInfo`), and its remaining call sites still need checking.

No behaviour changes, so a clean compile is the main check. A test would load DONE downloads before and after the rename and compare the lists. It would delete one whole course and one lone child, then confirm the reloaded lists match what the old code produced. It would also confirm the download-list and playback checks still give the same booleans.